The message classes in com.branelia.kingdoms.message, PayloadMessage and its siblings, serialize themselves through interfaces and helpers with names like com.a.a.o, com.a.a.v and com.a.a.h. Their methods are called a(), b() and c(), and they pass untyped Object values that need casts. Nobody can tell what these methods mean, the compiler cannot check types, and the code is tied to a library nobody can identify. These classes should build on the standard protostuff Message and Schema interfaces with proper generics. getSchema should return a typed schema, and Java externalization and the field numbering should keep working as they do now.

Today PayloadMessage implements com.a.a.o, com.a.a.v and Externalizable, and each class acts as its own schema: the static getSchema() returns the shared instance, and so does c(). readExternal and writeExternal both call com.a.a.h.a, passing this in both roles. The read method loops on $input.a(this) until it returns 0. It merges HeaderInfo at field 10 and PayloadInfo at field 20, casting each result, and hands any other number back through $input.a(number, this). The write method writes each field only if it is non-null, using numbers 10 and 20. The remaining one-letter methods return the full class name, true for initialization, a fresh instance, and the cached schema.

The shape matches protostuff's Message/Schema contract almost exactly, only under names whose meaning is unclear. So the fix is to implement io.protostuff.Message<PayloadMessage> and Schema<PayloadMessage> directly, with the real names: messageFullName, mergeFrom, readFieldNumber, mergeObject, handleUnknownField, writeTo, writeObject, isInitialized, newMessage and cachedSchema. Generics let me drop the Object parameter and the casts. mergeObject now returns the right type from HeaderInfo.getSchema() and PayloadInfo.getSchema(), provided those return typed schemas. The sibling files ResultMessage, ProgressMessage and TimerMessage are getting the same treatment, and HeaderInfo, PayloadInfo and Equipment probably need it too; I still need to check that. I could instead write a thin adapter layer that keeps the odd interfaces, but that keeps the untyped casts and the unreadable names. Implementing the library types directly is the smaller and clearer result.

Schema has members the old interface does not obviously cover: messageName, typeClass, getFieldName and getFieldNumber. messageName can return the simple class name and typeClass the class literal. For the field-name pair I return null and 0. That is fine for the numeric, protobuf-style path these classes use. It does mean name-based formats such as JSON cannot map fields for this type, which I should keep in mind if anyone tries that later. I could map "header" and "payload" to 10 and 20, but nothing here asks for it, and I would rather not invent names.

For externalization I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo with the ObjectInput/ObjectOutput streams and this as both message and schema. That keeps the existing structure of passing the object twice. The old helper is opaque, so I cannot be sure it used graph encoding and a delimited framing. Externalized bytes written before this change may not read back afterward, and I should check whether anything persists them.

Edge cases stay as they are. A null header or payload still writes nothing and stays null after a round trip. Unknown field numbers still go to handleUnknownField. The writeObject calls keep the trailing false for the repeated flag, and isInitialized still returns true. The comments on the getSchema/c() pair become getSchema/cachedSchema().

A test should round-trip a PayloadMessage through ObjectOutputStream/ObjectInputStream with both fields set, with each field null, and with both null, and check that the fields come back equal. It should also pin down that the numbers stay 10 and 20: encode the message with its schema through a protostuff output, then decode through the schema, including a payload that carries an extra field number to exercise the unknown-field branch. The same test should run for the sibling message classes.